The pad banner carousel has two faults. If a touch gesture is cancelled rather than released, automatic banner refresh stays paused. Tapping some banners can also crash, because the computed position can fall outside the banner list. Both should behave correctly.

The touch listener on the banner view handles ACTION_UP by setting bEnableRefreshBanner back to true and refreshing if bNeedToRefreshBanner is set. When the pager or a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the flag is probably never reset and auto-refresh stays off. I'll let ACTION_CANCEL fall through to the same branch rather than duplicating the logic. The other case labels in that switch still need a look to make sure the fall-through does what I expect.

In the click handler, realPos is taken from pos, likely a position in a looping pager that can be larger than bannerList.size(), and bannerList.get(realPos) then goes out of bounds. Reducing it modulo bannerList.size() keeps the index valid. An empty list would divide by zero, but a click implies at least one banner. A test should cover a cancelled drag re-enabling refresh and clicks on positions past the list length.